The player code, along with its sibling classes for enemies, mobs and menus, is full of unexplained numbers. Combat feedback events are created from bare byte codes such as 7, 10 or 2. Map cells are compared against -128 and 0. Images are drawn with anchor values like 17. Anyone reading or changing damage, healing, level-up or corner-cutting logic has to guess what these mean, and a wrong guess passes silently. I want these spots to say what they mean by name, while the game behaves exactly as it does now.

Right now, when the player takes damage, pays health for a special attack, misses, levels up or hits an enemy, the code pushes a `GameEvent` built from a raw byte. Examples are `(byte) 7` with two shorts ending in an amount, `(byte) 10` with two shorts, and `(byte) 2`, `3`, `4` or `6` with no arguments. Movement checks `board.grid[...]` against `-128` before cutting a corner diagonally, and against `0` before the two-step move. The shadow is drawn with anchor `17`. Nothing at these call sites says what the values stand for. The same codes are repeated in the enemy and menu classes, so a reader has to cross-reference the event renderer and the map loader to follow any branch.

These spots are not wrong today. They are just opaque, and that opacity is the need. Each literal encodes a meaning defined somewhere else. If someone adds a new event kind or changes a tile encoding, they have to find every copy of the number by text search.

For the drawing anchors, the platform already has names. `Graphics.TOP | Graphics.HCENTER` is exactly what `17` expresses, so I use those rather than inventing local ones. The sibling classes get the same treatment for `20`, `3`, `24`, `33`, `8` and `4`.

For event kinds and tile values there is no platform name, so the names belong to the types that own the meaning. Event kinds go on `GameEvent` as `CT_SCORE`, `CT_HEAL`, `CT_MISS`, `CT_SHIELD`, `CT_FLASH`, `CT_LABEL`, `CT_HIT` and `CT_MISSILE`. Tile codes go on `Board` as `CORNER` and `FLOOR`. I prefer this to private constants in `Player`, because `CombatUnit` emits the same event codes. A shared home avoids duplicating the mapping in a new form. I keep the calls and arguments otherwise identical, including the `(short) 4` and `(short) 8` second arguments and the sign of the amounts, and I replace only the kind codes.

The edge cases are about types. The event constants must be declared as `byte`, so the `GameEvent(byte)` and `GameEvent(byte, short, short)` constructors resolve the same way the casts did. `Board.CORNER` must be the byte value -128, compared against the byte grid. If it were declared as an int 128, the corner-cutting comparison would never match and diagonal moves would stop working without any error. I also need to confirm that the name `CT_SHIELD` fits what kind 6 actually renders, since it is emitted whenever the player takes positive damage. If it renders something else, the name should follow the renderer.

I am deliberately leaving other literals alone for now, such as the phase numbers passed to `setPhase`, the `attackKind` case labels and `toggleMark((byte) 7)`. That keeps this step purely mechanical. `GameEvent` and `Board` need the new constant declarations, and the renderer that switches on event kinds should probably use them too so both sides agree. A test should pin down that each new constant equals the literal it replaces: 7, 10, 2, 6, 3, 4, 1 and 9 for the event kinds, -128 and 0 for the tiles, and 17 for the shadow anchor. It should also check that a damage hit still queues a score event carrying the negated amount, and that a level-up still queues the flash and label events in that order.